The thoughts page should show a newly started thought in the same card, in the place where the quick-entry card normally sits. Today the card composable does not fit the rest of the thoughts screen. It expects an older repository object, writable state holders, older palette colour names and older helper classes, so the page cannot hand it the view model and the read-only states it collects. The card should work with the current view model, palette and sibling composables. Its header, date label, submit rules, border, message line and toolbar should behave as they do today.

The card composable draws a header row with the overflow menu, a date and weekday label, and a submit button. Below it is the bordered card body, then an optional message line, then the toolbar. Parts of this are skipped or changed in full screen. Every collaborator it uses belongs to an older shape of the screen: a ThoughtRepository, MutableState for busy, loading, contentState and messageRes, a DeviceCallback, palette fields named surface, outline, secondaryText and hint, and helpers such as StateUpdate, MenuIconContent, CardMenuItems, ThoughtCardBody, ThoughtCardActions and ScrollSupport. The page now works with a ThoughtsViewModel and wants to place this card for a new thought. The body class ThoughtsSheetContent is moving to the view model, ContentSection and State at the same time, so the card has to follow.

The card only reads busy, loading, contentState and messageRes; it never writes them. I can therefore widen those four fields and constructor parameters to State, which lets callers pass collectAsState results directly. Menu and text states stay MutableState, since the card or its children still write them. Keeping everything mutable would force the page to build writable wrappers around view-model flows for no reason, so that is the wrong way to go.

The rest is mostly renaming onto the current vocabulary:
- The palette colours map as surface to card, outline to hairline, secondaryText to inkSecondary and hint to inkTertiary.
- The border comes from ArchiveScreens.borderStroke.
- The thought time is parsed by ThoughtTimes.parseThoughtTime.
- The submit check reads thought.content.source instead of text.
- The menu open and close handlers become ClickHandlers variants 14 and 15 on menuExpanded.
- The menu icon becomes ScreenContentSlot and the dropdown becomes DropdownContent.
- The submit action becomes ViewActionTask variant 0, and the button label comes from TypographyKt.sendLabel.
- The toolbar becomes PageListContent.

I still need to confirm that ClickHandlers 14 and 15 really open and close menuExpanded, and that ViewActionTask 0 posts the thought the way the old handler did. The weight guard now throws IllegalArgumentException instead of calling the unclear u.a_2.a helper. Its condition can never hold with a weight of 1, so behaviour does not change. Scrolling uses ScrollKt.verticalScroll with a fresh scroll state starting at 0, enabled and not reversed. The toolbar lambda is remembered with rememberComposableLambda. Its results need explicit Function2 or Function3 casts to match the targets that consume them.

The behaviour to preserve is what the comments already state:
- In full screen the header row is left out and the card has no border.
- The label reads "<date> · <weekday>", with unpadded Chinese month and day numbers and an English pattern pinned to Locale.ENGLISH.
- For a new thought, submit is enabled only when the source is not blank or attachments exist, and only while neither busy nor loading is set. An existing thought is enabled whenever it is not busy or loading.
- A null messageRes draws no message line.
- The submit click handler is rebuilt when view, context or repository changes.

Outside this class, the page needs to construct the card from its new-thought path. ThoughtsSheetContent has to accept the same State and ContentSection types, and the toolbar and dropdown classes need constructors matching these arguments. All of that should probably be checked at the call sites.

Tests should cover these rules:
- The header is hidden in full screen and shown otherwise.
- The label text for a known date is correct in both languages.
- Submit enablement covers the blank-source, attachments, busy and loading combinations for new and existing thoughts.
- The border is absent in full screen.
- The message line appears only when messageRes holds a value.
- Tapping the menu icon expands the menu and dismissing it collapses it.